On the emulated keyboard, the numeric keypad's divide and minus keys do nothing, while the keypad's multiply, plus, Enter and digit keys work. Users who type on the numeric keypad expect every key on it to produce its character in the emulated machine.

The key translation switch in Tasten262 maps GLFW key constants to the machine's scan codes. Around the keypad it maps GLFW_KEY_NUM_LOCK to 0x53, KP_MULTIPLY to 0x55, KP_ADD to 0x57 and KP_ENTER to 0x58. The values 0x54 and 0x56 fall between those entries and have no GLFW key mapped to them. On the usual keypad layout, the keys in those positions are divide and minus. So GLFW_KEY_KP_DIVIDE and GLFW_KEY_KP_SUBTRACT probably fall through to whatever the default branch does, and the emulated machine never sees them.

The fix is to add the two cases with the codes that fill those gaps, 0x54 for divide and 0x56 for subtract. That keeps the run contiguous. I don't want to reuse the main-row slash and minus codes instead. That would blur the difference between the two keys, and the existing keypad keys already have their own codes. Nothing else needs to change. A test should check that KP_DIVIDE returns 0x54, that KP_SUBTRACT returns 0x56, and that the neighbouring mappings stay as they are.